The Koin view-model factory for the loan document viewer gets its launch arguments through `Intrinsics.checkedFirstComponent`. That is a one-off helper that bundles null checks and parameter extraction, so the code is hard to follow. The factory should check its receiver and parameters and read the first parameter in the same plain, readable way the sibling factories do.

Right now `create` calls `Intrinsics.checkedFirstComponent(viewModel, "$this$viewModel", it, "<name for destructuring parameter 0>")` and casts the result to `LoanDocumentViewerScreenEntryArgs`. That one call hides three things: a null check on the scope, a null check on the `DefinitionParameters`, and reading the first component. The low-balance settings and travel destination factories are being reworked with the same split, because they use a similar bundled helper. I want this factory to match. That means two explicit `Intrinsics.checkNotNullParameter` calls with the same names as now, then `it.get(0)` cast to the launch-args type.

The rest of the factory stays as it is: the repository qualifier lookup and the `LoanRepository` resolution are unchanged. A non-matching first parameter should still throw `ClassCastException`, as the comment says. What `get(0)` does when the parameters are empty needs a look. Tests should cover three things: valid args produce a view model, a wrong type throws, and a null receiver or parameters fails the named checks.